The code that wraps a future into a `ChainedFuture` is called by several different names in different places: `immediate` in some classes, `of` in others, and a short `g` elsewhere. The name `immediate` is also misleading. It suggests building an already-completed future from a plain value, but callers pass in futures that are still running, such as `fetch`, `readIntervals` or a submitted downsync. I want one clear name for this wrapping step across all callers. Readers of these long chains should be able to tell at a glance that a future is being adapted, not created. Behaviour must not change.

In `ChainedAsyncFunction`, every chain starts with `ChainedFuture.immediate(...)`, and the argument is always a future. It is `EmptyBitmapResult.INSTANCE` in the empty-collection loop seed. It is either that same constant or a `TraceHelper.submitCallable` result in the downsync branch. It is `readIntervals` on the interval store, and `dataSource.fetch` in the default case. Case 17 even wraps the result of `intervals.chain(...).transform(...)`, which is already a chain. The call sites I am touching in `IndexedStep`, `ProfileServiceCallback` and `TaskDispatcher` use `ChainedFuture.of` for the same job. `TaskDispatcher2` uses `ChainedFuture.g`. So one operation goes by three spellings, and the one in this file reads as if it makes a completed future from a value.

The root cause is just naming drift. Calling it `immediate` is worse than inconsistent, because a reader of case 17 might think the intervals read is evaluated eagerly or swallowed into a completed value. The comment "returns this already completed future" only holds because `EmptyBitmapResult.INSTANCE` is itself a completed future, not because of the wrapper. I want a name that says "adapt this future into a chainable one". `from` says that, and it matches how the factory is used everywhere.

I could keep the existing names as aliases and add the new one beside them. But that leaves three or four spellings for readers to reconcile, which is the problem I am trying to remove. Picking one of the existing names is the other option. `of` usually implies a value, `g` says nothing, and `immediate` is actively wrong. So I am renaming every call site to a single name instead. `ChainedFuture` itself probably needs the factory renamed or merged. I still need to check whether `of`, `g` and `immediate` are distinct methods with subtly different behaviour before collapsing them. If one of them short-circuits when given an existing `ChainedFuture`, case 17's double wrap depends on that.

The edge cases are all about keeping the chains identical. The empty-list branch in the downsync case must still wrap `EmptyBitmapResult.INSTANCE` and still run the case 5 link and then `SyncTaskFunction` on the logger executor. The collection loop's seed must remain a completed future, so an empty collection returns it directly. The default case must still recover `IllegalArgumentException` via `SyncDataMapper(4)` on the service executor, while other failures propagate. Case 17 must keep its order: read intervals, run the callback with derived ids, run the callback with the original items, then run case 15 on the uploader executor. None of the executors, functions or method chains after the factory call change.

Beyond this file, `IndexedStep`, `ProfileServiceCallback`, `TaskDispatcher` and `TaskDispatcher2` get the same rename. Other classes probably still call the old names, so I need a project-wide search for `ChainedFuture.immediate`, `ChainedFuture.of` and `ChainedFuture.g`. If the old methods are removed, the compiler will point out any stragglers. If they are kept as deprecated forwards, I still want the search so nothing lingers.

Tests should pin down that behaviour is unchanged. An empty data-set collection should yield the completed empty result. The downsync case with an empty list should still invoke both follow-up steps in order. The default case should turn an `IllegalArgumentException` from `fetch` into the `SyncDataMapper(4)` result and let other exceptions fail the future. Case 17 should call its stages in the documented order. A check that wrapping an existing chain is harmless would also guard the double wrap.